The class that pairs an access token with an application ID is hard to read and use. Its fields are named `h` and `i`, its accessors are `a()` and `b()`, and its nested serialization proxy is `b_2`. Nothing says what each one holds without tracing the constructor. Callers should be able to get the token and the app ID through descriptive accessors, `getAccessTokenString()` and `getApplicationId()`. Equality, hashing, the null handling for empty tokens, and the round trip through the proxy must behave exactly as they do now.

The class stores a nullable token and an application ID. The constructor turns any token that `Utility.isNullOrEmpty` accepts into null, so `equals` and `hashCode` see an absent token the same way however it arrived. `hashCode` XORs the token's hash (0 when null) with the app ID's hash. `writeReplace` swaps the object for a `b_2` proxy, and that proxy's `readResolve` rebuilds the pair through the same two-argument constructor. None of the logic is wrong. The problem is that every name is opaque. That makes the comments cryptic and the getters impossible to tell apart at call sites.

I'll rename the fields to `accessTokenString` and `applicationId`. I'll rename the accessors to `getAccessTokenString()` and `getApplicationId()` and the proxy to `SerializationProxyV1`. I'll also update the two comments that mention `i` and `b_2`. I'm keeping explicit getter functions over private fields rather than switching to public `val` properties. That keeps the method signatures Java callers expect and avoids a getter clash, because private Kotlin properties generate no accessor of their own.

The public method names change, so every caller of `a()` and `b()` elsewhere in the project still needs a look and an update. The proxy's class name is part of the serialized form. Any pair already written out under the old nested name probably won't deserialize into the renamed class, so I need to check whether these objects are persisted to disk between app versions. The proxy's companion, presumably holding its version UID, stays as it is.

Tests should pin down that an empty and a null token produce equal pairs with the same hash. They should also check that a pair survives serialization and deserialization unchanged, and that both accessors return what was passed in.